The "all" statistics panel of the cashbook misbehaves when the book changes or when a load is interrupted. Resetting the panel cache drops its record of event callbacks but leaves those callbacks subscribed, so stale handlers keep firing. The show-event subscription is set up only once, so switching to another book keeps handlers from the old one. A cancelled first-page load is treated like a failure: the list is emptied, and a dialog-mode loading indicator can stay on screen. The last-page flag can also disagree with the stored page state. Each of these should behave correctly.

Right now `resetAllStatisticsPanelCache` clears `allListScrollCache`, `allPanelStateCache` and `allCallbackRecords`. `allCallbackRecords` maps to pairs of callback name and function name, and those pairs are exactly what `EventUtil.off` needs. Clearing the map without unsubscribing throws away the only handle to those registrations, so they leak. Before the clear, I'll go through the values and call `EventUtil.off` for each pair. That is simpler than making every caller unsubscribe first.

The `DisposableEffect(Unit)` that subscribes to "statistics-all-show" lives for the whole time the panel is in composition. If `effectiveBookId` changes while the panel stays mounted, the subscription and anything it captured, such as `scope`, stays tied to the old book. Keying the effect on `effectiveBookId` makes it dispose and re-register when the book changes. The active flag and the navigation callback are still read through `rememberUpdatedState`, so `active` does not need to be a key. The comment above the effect and the earlier note about "keyed on Unit" both need rewording to match.

In `loadFirstPage`, the success branch writes `lastPage = result.lastPage || billsState.value.size < ALL_SMOOTH_PAGE_SIZE` into the panel state, but `lastPageState.value` gets only `result.lastPage`. A short page can therefore leave `lastPageState` false while the stored state says true, and the panel may try to load more. I'll use the same expression for both.

The catch block catches `Exception`, which includes `CancellationException`. A cancelled coroutine, for example one cancelled by the book-id re-key, would wipe the list and the source cache as if the load had failed, and it would swallow the cancellation. I'll check for it first. In `DIALOG` mode I'll still call `Uni.hideLoading()`, then rethrow so structured concurrency keeps working.

Tests should cover these points. After a reset, no callback recorded in `allCallbackRecords` still fires. A book-id change re-registers the show handler exactly once. A short first page sets `lastPageState` to true. Cancelling mid-load leaves the bills untouched, hides the dialog and propagates the cancellation.